The ware-detail API's baseinfo and extendinfo model classes — PromotionInfoVO, WareDetailBean, DisplaySuitGroupVO and their siblings — now live under a com.wm.priberix package. This view still imports them from the old com.priberix location, so it no longer compiles. It needs to point at the new home.

This view imports PromotionInfoVO and WareDetailBean from com.priberix.waredetailapi.baseinfo, and DisplaySuitGroupVO from com.priberix.waredetailapi.extendinfo. Those model types have moved under com.wm.priberix.waredetailapi, so the old paths no longer resolve. The fix is to repoint only those three imports. The framework, garouter, waredetail view and NBS imports stay as they are, and no code in the body needs to change.

The move is not package-wide, and other callers show that. Across two Kotlin files, WareCopyShareClickEvent (event), WareDetailExtendBean (extendinfo) and the toast helper keep the com.priberix.waredetailapi prefix while their neighbours switch. So a blanket rewrite of the prefix would be wrong; each class has to be checked for where it actually lives now. Other consumers across the project probably need the same per-class update. The real check is that the whole project builds. There is no behaviour change here for a test to pin down.